When the VPN stops for a reason other than the user flipping the switch, such as the service being revoked, the connect switch on the VPN screen stays on. The switch should turn itself off whenever the VPN stops, so the screen shows the true connection state.

Today the VPN screen only reacts to its own switch and to picked countries. Nothing tells it when the VPN drops on its own. The application class now listens to VpnStatus and, once the level reaches LEVEL_NOTCONNECTED, posts a StoppingVpnEvent on the default EventBus. So VpnActivity has to register with EventBus in onCreate, unregister in onDestroy so a destroyed activity is not kept alive, and probably gain a subscriber that unchecks the switch. I chose the bus over holding a VpnStatus listener in the activity because the listener now lives once in the application.

The flag loading also changes. Country now exposes getFlagUrl() instead of the flagUrl property, so showCountry and CountryAdapter both need the new call. A test should start the service, revoke it, and check that the switch ends up unchecked.